In the inventory order list, pulling to refresh leaves the old rows on screen when the server now returns no orders, so deleted or finished orders linger as stale data. Separately, a failed load-more skips that page on the next attempt. Refresh should show the empty state and load-more retries should fetch the page that failed.

Right now onNext returns early whenever the entity, its result, or the result list is empty, before the adapter is touched. On a pull refresh that means the adapter keeps whatever rows it had, so an emptied list never looks empty. I want the empty case to clear the list when isPullRefresh is true by handing the adapter an empty ArrayList through notifyDataChanged with the replace flag, and to switch off load-more with setPullLoadEnable(false), since there is nothing to page past. For load-more, an empty page should still just return, leaving the existing rows. I'll keep the early return instead of restructuring, so the later code that sets the lazy-load flag only on a non-empty page stays as it is.

In onError, the load-more branch calls stopLoadMore but leaves pageNumber as it is. The number was probably incremented before the request, so a retry skips a page. Decrementing there fixes that. Tests should cover an empty refresh clearing the rows and disabling load-more, and a failed load-more retrying the same page number.